On the landlord/tenant check-out approval screen, the deposit, received, deduction and actual-refund fields sometimes show the plain deposit with a zero deduction instead of the real check-out figures. It depends on which of the two loading responses arrives last. The screen should always show the check-out figures once they are known, whatever the order.

When the housing record arrives, its handler currently writes tvYtyj, tvShou, tvKou and tvShitui with placeholder values. It puts the deposit rounded to two places in the received and actual-refund fields, the deposit in tvYtyj, and 0 in the deduction. showDetails writes the same four fields with the real figures. Both requests start together and their callbacks can come back in either order. If the housing response is handled after the details, it overwrites the correct numbers with the placeholders.

The smallest fix is to write the placeholders only while mDetails is still null. That way the seeding happens only before showDetails has run, and it can never overwrite showDetails's figures. I'm relying on mDetails being set by the details callback before or while showDetails runs, and that needs a check. I'd rather guard the placeholders than make the requests run one after another, because the guard keeps loading parallel. The sister Qtg activity has the same race, so it gets the same guard and its initData comment is updated. A test should deliver the details first and then the housing record, and assert that all four fields still show the details figures. It should also check that housing alone still shows the deposit with a 0 deduction.